Copying the workspace so its files belong to the agent user fails when the workspace folder is a mount point: the current approach deletes and replaces the folder itself, which a mount does not allow. The folder must stay in place, with only its contents re-owned.

Right now copyWorkspace runs, as root, a shell line that copies the sources directory to a sibling ".copy", chowns that copy recursively to the user, removes the original directory with rm -rf, and renames the copy back with mv. That only works when the sources path is an ordinary directory. When it is a mount, removing or renaming the directory itself fails or breaks the mount, so the whole command errors out through awaitAndThrowExceptionOnError. I keep the copy-then-chown idea but work only on the contents. I copy "$1/." so hidden files come along, chown the copy, clear the original with find -mindepth 1 -delete so the mount root itself is never touched, copy the contents back with cp -a, and then drop the ".copy" folder.

An edge case is that the mount root directory also ends up owned by the user, because cp -a carries the owner of the ".copy" folder itself onto it. I update the KDoc to say the folder itself stays. The ".copy" sibling still lives next to the mount, so the parent directory has to be writable. A test should check that a mounted workspace, including dotfiles and nested folders, ends up owned by the user, that the folder is still the same mount, and that no ".copy" directory is left behind.